The packBody and unpackBody overrides in CmdCapitalFlow and several sibling ExchCmd subclasses name their stream parameters paramDataOutputStream and paramDataInputStream. These names are long and unclear, and they make the bodies harder to read. The parameters should get short names that say what they are, out and in, with no change in behaviour.

In CmdCapitalFlow, packBody builds the JSON body with samePackBody, logs it, and writes it with StreamUtil.writeString. The length it passes is body.toString().length(), which is a character count and not an encoded byte count. unpackBody resets m_vecEntRS and m_keyData, reads the reply text with sameUnPackBody, and then parses it. It does not rebuild keys. Each method uses its stream parameter in exactly one place. So renaming the parameter to out or in only touches the signature and that one call. Parameter names are not part of the override contract, so the signatures still override ExchCmd and callers need nothing.

I am keeping this to a rename on purpose. The character-count length and the keys list that is not rebuilt are behaviour questions, and the existing comments already point them out. Mixing a fix for either one into a readability change would hide it. The same rename applies to CmdChangePass, CmdCheckIsSigedDelistedWarn and MTCmdLiquidation, so the command classes read the same way. Nothing new needs testing. Compiling, plus any existing pack/unpack round-trip tests if the project has them, should show that the encoded bytes and the parsed fields are unchanged.